In MainActivity's tab setup, the code copies the mTabLayout field into a local variable named tabLayout. It then uses that local for some calls and the field for others, all on the same object. This mix makes the method harder to read and suggests two different layouts. The setup should use one name throughout, with no change in behaviour.

Right now the tab setup keeps a local copy of the mTabLayout field, called tabLayout. The loop bound, the setCustomView call on each tab, and the addOnTabSelectedListener call all go through that local. The lines around them, setOffscreenPageLimit and the final getTabAt(0).select(), use the field directly. Both names point to the same TabLayout, so the alias adds nothing, and a reader could wrongly think a second layout is involved. I'll remove the local and use mTabLayout everywhere in the method. I'll keep the order the comments describe: custom views are set after setupWithViewPager creates the tabs, and the listener is added after them.

Nothing else has to change, since the local is used only within this block. A test should check that every tab still gets its item_tablayout view with the right label and icon, that the listener still runs, and that the first tab starts selected.